When a room is uncollected from the collected-rooms list, other screens that show "my rooms" keep showing the stale list until they reload on their own. Collecting from the room detail screen or the study room's bottom bar has the same problem. The list should refresh everywhere as soon as a room's collected state changes.

Right now the collected-room item binder's remove path drops the item from adapterItems, serialises what is left with JSON.toJSONString and writes it through AppPrefs.setCollectRoom. It calls func(true) when the list becomes empty. Nothing tells other listeners that the saved set changed, so a scene that already read the collected rooms keeps its old copy. Views could be pointed at each other directly, but the project already broadcasts changes with event beans that call postEvent, such as UpdateSpecialClassroomListEvent. So I am adding an UpdateCollectRoom event bean and posting it right after the prefs write. That order matters: anyone who reloads from prefs then sees the new list.

The same event fires from SpecialRoomDetailActivity. There it fires only when resp.isSuccessful, and not just whenever a toast appears. The study room bottom view gets a working collect button that sends floorId and roomId and posts the event on success. The scene showing "my rooms" still has to subscribe and reload. A test should check that removing the last item empties the saved prefs, still calls func(true), and posts exactly one event.